The paging UI code refers to the loading status through an opaque type named g_2 in PagedState and through paging.FetchState in the list builders. It should use the replica library's paged loading status instead. That gives one clear, named type, and the category grid's "loading next page" footer should keep appearing only while the next page loads.

PagedState currently types loadingStatus as g_2, an opaque name whose meaning is unclear, and its fetchState getter returns the same value. The builders and onEndReached helpers compare that value against paging.FetchState constants. CategoryGridContent follows the same pattern: it appends the "PagedLoadingProgress" item only when pagingState.value.loadingStatus equals FetchState.LoadingNextPage. I am switching PagedState to me.brabebex.replica.paged.PagedLoadingStatus. After that, every comparison site has to import that enum and compare against the matching PagedLoadingStatus constant. If a site keeps the old constant, the types no longer match, and the footer breaks or the build fails.

In this file the change is an import swap plus one constant. The footer keeps its key, span and condition. I could keep a type alias or map between the enums, but that would keep two names alive for one concept. Other callers of PagedState, probably including ones I haven't touched yet, still need a look. A test should pin down that the progress item is present only for LoadingNextPage and absent for None and LoadingFirstPage.